The AdMob native adapter misreports its state once it has loaded an ad. After one successful load, isReady keeps answering true even while a newer load is still pending. A listener that calls isReady from inside onNativeAdLoaded is told the ad is not ready yet. A timeout timer left over from an earlier load can still fire during a later one. Rendering also crashes when an ad arrives without an icon or a star rating. isReady should reflect only the latest load, timers should not carry over between loads, and ads missing optional assets should still display.

The native adapter tracks readiness two ways: adLoadState, an enum, and loadState, an int. isReady sets loadState to 0 in the success branch, but nothing ever sets it back to 1. So after one good load, every later call to load leaves loadState at 0, and isReady keeps saying yes while a fresh request is in flight or after it fails. In onNativeAdLoaded the code stores mNativeAd and notifies mNativeListener and mAdapterListener first. Only then does it switch adLoadState to AD_IS_READY_SUCCESS. A mediation layer that reacts to onNativeAdapterSuccess by calling isReady therefore still sees AD_IS_READY_ING.

The fix for readiness is to treat load as the start of a new cycle. Next to adLoadState = AD_IS_READY_ING, I set loadState back to 1. In the load callback, I move the AD_IS_READY_SUCCESS assignment above the listener calls so the state is final before anyone is told. I could instead reset loadState inside isReady's non-success branches. That spreads the reset across reporting code, and it would still be wrong between a load call and the next isReady call. load is the one place where a new attempt clearly begins.

For the timer, load already clears isTimeout before setAdSourceTimeout, but it never removes the runnable scheduled by a previous load. An old timer can still run mid-way through the new request and mark it timed out. I remove runnable from mHandler before scheduling again. Both checks against null matter, because on the very first load the handler or runnable may not exist yet. cancelAdSourceTimeout probably does something similar, but I keep the removal explicit and guarded here rather than assume its behaviour when nothing was armed.

setCustomView dereferences mNativeAd.getIcon() and mNativeAd.getStarRating() without checks, and both assets are optional. When the icon is null I skip the Glide call and leave the view empty. I also skip it when the context is no longer usable for Glide, using isValidContextForGlide; I still need to confirm that helper is available to this class. A null rating becomes 0f. The icon and star views are still registered on the NativeAdView either way. The Bigo native adapter and the AdMob, AppLovin and Bigo banner adapters share the same loadState and callback-ordering patterns. The AdMob and AppLovin banner adapters also have empty destroyView bodies. They need the matching treatment so the SDK behaves consistently.

Tests should pin down several cases. After a successful load, a second load makes isReady return false until its own success arrives, and it stays false if that load fails. isReady called from inside onNativeAdLoaded returns true. A timeout from the first load does not fire during the second. An ad with no icon or no star rating renders without throwing, with the rating shown as 0.